The theme-refresh code in RzrqHyzqApplyPL casts the results of findViewById to View before calling setBackgroundColor on the divider lines. The cast does nothing and only adds noise and lint warnings. The cleanup should leave the divider colouring behaving exactly as it does now.

In the theme-update block, after setting the backgrounds of noDataLayout and contentLayout and the select-all text colour, the code looks up view_line and view_line1. It wraps each findViewById result in a cast to View and then applies divideColor. findViewById already returns a View, and setBackgroundColor is defined on View, so the cast changes nothing at compile time or at runtime. Removing it makes the line shorter and stops the redundant-cast warning. A lookup that returns null would fail the same way with or without the cast, so null handling is not affected.

This is part of a wider redundant-cast cleanup. The same pattern shows up elsewhere: a double-to-double cast in a decimal helper, and an HttpRequest3 cast on the builder chain, which also lets its import go. No behaviour test is needed here. The dividers should still pick up divideColor when the theme changes, and the build should compile cleanly.